Several composables in the pet UI are never reached through the two-argument delegate. The category tabs, the pack preview stage, the static stage cover card and the template card have no dispatch case in ComposableDelegate2, so recomposition cannot forward to them. The sibling single-argument delegate has the same gap. The delegate should cover every kind its callers build, with the payload and callback typed the way those screens expect, so these screens recompose correctly instead of silently dropping work.

ComposableDelegate2 switches on a kind and casts the stored payload and callback before forwarding to a target composable, here NeonPanel and the vector case at 6. Its class comment says it handles only four targets and that kinds with no existing target are left out. Kinds 2 through 5 now have real targets in Logs, so they need cases. Without a matching case, a delegate built with one of those kinds probably ends up at a default path that does not render the intended composable.

A comment in the delegate's switch says kinds 0, 2 and the default case read flags instead of the trailing argument, so I follow that. For kind 2 I derive the changed flags from this.flags | 1 and pass this.index as the selected value, with the callback as an R1.c_2 change handler for accessCategoryTabs. Kinds 3, 4 and 5 follow the NeonPanel pattern: flags come from this.index | 1, and this.flags is forwarded as the default mask. The callback is a UiModifier and the payload is a Pack, PickItem or PetTemplate. The composer must be cast to UiComposer for the Logs calls. That requires imports for Pack, PetTemplate, UiComposer and UiModifier, and the doc comment changes to eight targets.

The casts throw ClassCastException if a constructor site stores a different type, so I still need to check each caller that builds kinds 2 through 5. ComposableDelegate gets the matching additions for its kinds 1 through 4. A test should build each kind with the expected payload and callback and confirm that the right target runs with the right flag derivation. The key case is kind 2, which reads flags rather than the index.